Everywhere we read an HTTP body and get null back, we throw PvHttpParseException with a bare -1 as its code. That magic number is copied across many call sites, so its meaning is unclear. Its value is easy to get wrong. The null-body parse error should use one shared, named code that keeps the current behaviour.

In PvAccount, the body-reading helper throws PvHttpResponseException when the status code is an error. It then returns response.body.string, or throws PvHttpParseException(-1, ...) with the response attached if that string is null. The same -1 literal is repeated in the order, account, tab display, follow list, currency cache and config code. Some of those places even have comments explaining that -1 means a parse error. The meaning lives in comments, not in the code. I want every site to refer to a single constant on PvHttpException, CODE_PARSE_ERROR, whose value stays -1. That way callers that compare codes see no change.

I chose the base PvHttpException as the home for the constant, not PvHttpParseException. Codes are probably compared through the base type in catch blocks. For this reason PvAccount needs a new import of PvHttpException. The message text and the attachResponse call stay exactly as they are. Any remaining uses of -1 elsewhere still need a look. A test should check that a null body still yields a parse exception with code -1.